Several methods in AppSharedPreferences have misleading or misspelled names. isPinValidateScreen actually writes a flag, getDepartmentDefaultToken returns a department ID rather than a token, and decreeNotificationCount is a typo. Callers misread them, so they should get accurate names.

In AppSharedPreferences, isPinValidateScreen(boolean) puts a boolean under PIN_VERIFICATION_SCREEN and commits. It is a setter, but the "is" prefix reads like a query. Its parameter is also misspelled as fromVerifyScrren. getDepartmentDefaultToken reads DEFAULT_DEPARTMENT_ID_KEY with a default of -1, so "Token" is simply wrong. decreeNotificationCount decrements the stored count when it is above zero, and "decree" should be "decrease". I rename these to setPinValidateScreen, getDefaultDepartmentId and decreaseNotificationCount, and fix the parameter spelling. The bodies stay untouched, so the storage keys and the -1 default do not change.

Every caller has to move in the same step, because the old names stop existing. That means VerifyEmailPinFragment for both the true and false calls, SplashActivity, NotificationSection, EntryRulesTest and StorageTest. I also fix the unrelated getOkkHttpError typo in NetworkController while I'm here, and any of its callers need a look. The existing tests already pin the behaviour: the decrement floors at zero and the default department ID round-trips. They should pass unchanged apart from the new names.